The chapter sync code uses names that say nothing about what they hold. In ChapterSyncTask, `updateChapterOnServer` copies its `chapter` parameter into a redundant `chapter1` local and uses that everywhere. The upload callback takes its response as `obj`. UploadIntentService has the same problem with `params4` and `chapter1`. These names make the sync flow harder to follow and easy to misread. Please rename them to descriptive ones. Behaviour must stay exactly the same.

In `updateChapterOnServer`, the first line copies the `chapter` parameter into a `final Chapter chapter1` local. Everything after that uses the copy: the id check against -1, the state check against 4 before calling `updateChapterState(1, ...)`, the `ChapterSyncer` construction inside the thread, the status-2 branch, and `Chapter.queryLocalChapter`. The parameter is already declared `final`, so the anonymous Runnable can capture it directly. The alias probably exists only to satisfy capture rules that no longer apply. I'll drop `chapter1` and use `chapter` throughout. I considered renaming the alias to something clearer instead, but that keeps two names for the same object for no reason.

In the upload callback, `onSuccess(ApiResponse obj)` reads better as `response`. The check for code 2000, the `getData()` cast, and the existing comments all stay the same. In UploadIntentService, two names are also unclear. `params4` becomes `params`, and I need to check that no other `params` is already in scope in that block. The chapter parsed from the server result sits next to the outer `chapter`, so calling it `chapter1` invites mix-ups. I'll name it `createdChapter`, since only its chapter id is copied onto the local chapter.

These are all local renames and no signatures change, so callers are unaffected. The only real risk is a rename landing on the wrong variable. I'll make sure every `chapter1` reference in `updateChapterOnServer` now points to the parameter, and the error path after the status-2 branch needs the same check. No new test is strictly needed. Existing sync tests, if any, should still show three behaviours: a status-2 chapter is posted back unchanged, any other chapter is re-read from the database, and a chapter with state 4 skips the state-1 update.